The activity that synchronizes projects calls its string, path, crypto, file and alert helpers through an older helper class. Sibling screens and the sync engine are moving to one shared helper class, and the helper calls across the app are still split between two or three helper classes with overlapping names. That split makes it unclear which implementation a call site uses, and the old class cannot be retired. This screen should use the same consolidated helpers as the rest of the app, with no change to how synchronization, project import, repair prompts or error alerts behave.

This dialog reads its MFSYN settings, syncs with the server and then unpacks projects. Along the way it uses a lot of small helpers, all through `Utils`. Path building goes through `toForwardSlashes`. Extensions and entry names come from `right`, `left` and `mid`. The SQL literal uses `intToString`, and SYNACL is parsed with `parseIntSafe` and `getFieldByChar` on `'\u0002'`. Passwords and the DB_ENCRYPT_KEY terminal parameter are read with `decryptText` and `loadTerminalParam`. Existence checks use `fileExists`. User interaction goes through `showAlert`, `showAlertAndWait` and `postAlert`.

The rest of the codebase is moving these helpers onto `StringUtils`. `CSincronizarServerDlg` drops `ClientUtils`, `SyncEngine` drops `Utils`, and `ChoiceGroupLayout` goes as far as replacing `Utils.toInt` with `StringUtils.parseIntSafe`. If this activity stays on `Utils`, the old class keeps a live caller and two parallel implementations of the same names remain. So I am pointing every helper reference in this file at `StringUtils`. I am keeping the arguments exactly as they are: the trailing `true` on `decryptText`, the `null` default on `loadTerminalParam`, the `'\u0002'` separator, and the `this, handler, result_out` arguments on the blocking prompt.

One name does not carry over. `postAlert`, used when `syncWithServer` fails, has no same-named counterpart, so the nearest fit is `StringUtils.showMessage`, which takes the same title, text, activity and handler arguments. The call runs on the sync path and passes the handler. The old call probably marshals the alert onto the UI thread through that handler and returns without waiting. I still need to check that `showMessage` does the same. If it blocked or touched views directly from the worker, the sync would stall or crash right after a server error. `showAlertAndWait` has the opposite contract: it must block until `result_out.value` is set, because the repair/replace decision and the import prompt both branch on 0 or 1 right afterward. That also needs confirming in the new class.

I could instead keep `Utils` as a thin forwarding shim and leave this file alone. That only postpones the cleanup, and other call sites are already being edited directly. Editing the call sites keeps one obvious place to look. Since the semantics have to match exactly, I will compare each `StringUtils` method against the one it replaces.

The edge cases are in the string helpers. `right(name, 4)` is compared to ".KZP" and ".KPE". `right(name, 3)` is compared to "KPR" and "KDB". `left(entryName, length - 4)` and `mid(name, 0, lengthZ - 4)` strip the extension. If the new versions clamp short inputs differently or throw, a file name shorter than four characters in the ToPDA folder would behave differently. `parseIntSafe` must still return something other than 1 for an empty or malformed SYNACL, so `aclEnabled` stays false. `toForwardSlashes` has to handle the external downloads directory path as well as `appDir`.

Any test should pin down behaviour, not names. Feeding a .KZP and a .KPE through with existing and missing KPR/KDB files should produce the same directories and the same repair/replace prompts. The same keys should be decrypted and rekeyed, and the same "Project ... created!" log lines should appear. A forced server failure should still surface its error message without blocking. Beyond that, `grep` for remaining `Utils.` and `ClientUtils.` references across the project. Once nothing uses the old classes, their removal can follow separately.